The bottle-entry dialog for observations misbehaves when an existing entry is reopened. The comment field shows the stored object's comment and ignores the entry's own comment. Just opening and closing the dialog counts as a change, even when nothing was touched. When the entry has no date of its own, saving uses today's date instead of the stored object's date. The dialog should show the right comment, count only real edits as changes, and keep the stored day.

Right now the comment field is filled from data?.parseObject?.comment?.comment, and that value then overwrites existingComment. So the entry's own comment is dropped in favour of the stored object's. I want existingComment to be the source. It keeps whatever value it already had, and it fills the field when it is non-null. I need to check where existingComment is first set, so that it still has the stored object's comment in the cases where the entry has none.

The amount-update function sets dataChanged = true on every call, including the forced initial call after layout. That means the dialog always thinks the user edited something. I'll set it only when force is false. That opens a gap: a comment-only edit no longer marks the entry dirty. So at the top of doneAction I'll compare getCommentString() with existingComment and set dataChanged if they differ. Doing the check there, rather than adding a text watcher, keeps it to a single check point, and it runs before the delete-confirmation test.

getDate currently falls back from data?.date straight to now. It should try parseObject?.dateTime before now, so that an entry without its own date keeps the stored day.

Tests should cover these cases:
- Opening and then confirming with no edits does not count as a change.
- Editing only the comment does count as a change.
- The entry's comment is the one shown.
- The saved date keeps the stored object's day when the entry has no date.